In the pending payment report screen, the upload button field is named `button20`, but it is bound to the `R.id.button14` view. The mismatch makes the code misleading to read and to search. The field should carry a name that matches the view it holds. Behaviour must not change.

Right now `PaymentReportPending` declares a `Button button20`, looks it up with `findViewById(R.id.button14)`, and attaches the click listener that builds the `gids` string. Anyone grepping for `button20` expects a layout view with that id, which doesn't exist here, so the name sends readers the wrong way. The sibling `ReceiptReportPending` has the same `button20`/`button14` mismatch, and I'll fix both together so the two screens stay parallel.

I'm renaming the field to `button14` so it matches the resource id. I'm not renaming the view id itself, because that would mean touching the layout XML and anything else that refers to `R.id.button14`. Because this is a pure rename, the declaration, the assignment and the `setOnClickListener` call all change together. Before I finish, I still need to check for any other reference to `button20` in this class. No behaviour test is needed beyond confirming it compiles and the button still triggers the upload logic.